The deprecated BaseActivity no longer fits the activities built on it. Subclasses reach the binding, view model and disposables under several names (getBinding(), mBinding, viewBinding, mViewModel, compositeDisposable), supply their binding through differently named factory methods, and override setup hooks such as initViews or bindEvents that the base class never calls. Cleanup in onDestroy also does not call the real dispose method. I want every existing subclass to compile and run unchanged, with its setup hooks called in a predictable order and its subscriptions disposed when the activity is destroyed.

Right now BaseActivity keeps binding and viewModel as protected lateinit properties typed T and M, and keeps disposables protected too. It forces every subclass to implement the abstract inflateBinding(inflater). After setContentView, onCreate runs initView, initData, initListener, initObserver and afterCreate. onDestroy calls disposables.d(), which is probably not a method of the RxJava CompositeDisposable at all, so it should become dispose(). The subclasses were written against other names for the binding, the view model, the disposables and the binding factory, and they override hooks that have no caller here. So they either fail to compile or their setup code silently never runs.

Renaming every subclass would touch many files in code already marked deprecated. I would rather let the base class answer to all the names in use. I make binding and viewModel public, then add accessor functions and read-only properties that forward to them. On the JVM, a Kotlin property getter and a function like getBinding() or getViewModel() would produce the same signature, and so would the viewBinding property and getViewBinding(). I give the conflicting getters distinct JvmNames to avoid that clash. For the factory, I turn inflateBinding into an open method that delegates down a chain: createViewBinding, then getViewBinding(inflater), then createBinding(inflater), then the no-argument createBinding(). The end of the chain throws an IllegalStateException naming the class. A subclass can override any link, and one that overrides none fails loudly. I put the new hooks into onCreate at fixed points: initStatusBar first, initViews and initViewModel after initView, and onSetListener and bindEvents after initListener, all still ahead of initObserver and afterCreate.

The dialog, bottom-sheet and fragment base classes need the same aliasing and the dispose fix. A test should check that the hooks fire in exactly this order. It should also check that a subclass overriding only one factory link gets its binding, that a subclass overriding none gets the exception, and that disposables is disposed after onDestroy.